Tapping the parent-folder entry in the folder list navigates up one level. It also navigates up when the touch is cancelled or lands outside, for example when a scroll steals the gesture. Only a real release should navigate up; a cancelled or outside touch should just clear the pressed highlight.

In FolderLatParent's touch handling, one switch branch covers release, cancel and outside actions (at least ACTION_OUTSIDE falls into it, and the class comment says all three do). That branch always calls mFolderMgr.backwardItem(), then clears mPressed and calls changeStatus(). A cancel, which the list sends when it takes over a drag, therefore still moves to the parent folder, and the user is sent up a level they never asked for.

I'll keep the shared branch, because the pressed-state reset is right for all three actions, and wrap only the backwardItem call in a check that the event's action is ACTION_UP. Splitting the cases would duplicate the reset code. The existing note about mFolderMgr needing to be set before the first touch now applies only to the up path. I'll also update the class comment to describe the new behaviour. A test should check that ACTION_UP calls backwardItem once, and that ACTION_CANCEL and ACTION_OUTSIDE do not call it but still clear the pressed state.